The after-sale detail screen crashes when a record comes back with no status: it throws a NullPointerException, even though the other fields tolerate missing values. A missing status should instead behave like an unrecognised one, leaving the step indicator untouched and the screen showing.

Right now the detail-binding code checks the text fields with TextUtils.isEmpty before setting them, so nulls there are harmless. It then switches directly on res.getStatus_ame(). A switch on a String calls hashCode on the value, so a null status throws a NullPointerException and the screen dies. The existing comment already admits this. When the status does not match any of the cases, which include "待审核", the switch simply does nothing and the step indicator is left as it is.

I'll map null to an empty string inside the switch expression. The empty string matches none of the cases, so null behaves exactly like an unknown status. That reuses the existing fall-through behaviour and fits the way the checks above treat null. An early-return guard would also skip any code after the switch, which I'd rather not do. I'll rewrite the comment to match. A test should bind a response with a null status, assert there is no crash, and assert the step views keep their defaults. It should also confirm that "待审核" still applies the orange styling.